The user-feedback screen breaks after a rotation or any other recreation. Once it is rebuilt, tapping a feedback type and sending no longer behaves as it did before. The "请填写问题描述" prompt for an empty description should still appear, so the screen works the same after a configuration change.

At present YhfkActivity passes savedInstanceState straight to super.onCreate. After a recreate, the framework restores the old pages from saved state, and those restored pages lack the data they were given when built. The activity then makes its own new pages on top of them, so the ones on screen are probably stale copies that cannot reach the activity's data. Tapping fk1 and then fk_send no longer reaches the validation that shows the empty-description toast. I could make each page save and restore its constructor data. But the activity already rebuilds everything in onCreate, so the simplest fix is to call super.onCreate(null) and skip restoring the old pages. I will leave a short comment there explaining why. One thing to check is whether any other state on the screen depended on being restored.

To cover this I am adding a test to YhfkActivityTest. It starts the backend, logs in, and goes to feedback through rb_wd and rl_yhfk. It then calls recreate(), settles, taps fk1 and fk_send, and asserts that the latest toast is "请填写问题描述". That confirms the page is still wired to the activity after the rotation.